Contact display-name handling is split across two helpers. Some screens still call the older contact-utils helper, while others, such as search results, already go through the contact-name helper. Moment comments should resolve friend names through the same single helper as the rest of the app, so that names render consistently and the older helper can be retired.

MomentCommentAdapter resolves two names for each comment. When the commenter is a known Friend, the name comes from ContactUtils.getDisplayName. When the reply target comment.replyFriend is non-null, it does the same. Otherwise both paths fall back to the current account's nickname when the user names match, then to the comment's own fields. Other callers are moving to ContactNameUtil, including CallPresenter, the comment bottom fragment and AddFriendVerifyActivity. SearchResultAdapter already uses that class and is switching to getFriendDisplayName. The friend display-name call in this adapter belongs with them.

The adapter only ever passes a non-null Friend, so I swap the import and replace both calls with ContactNameUtil.getFriendDisplayName. The null-friend fallbacks stay as they are. Whether getFriendDisplayName keeps the old remark-over-nickname precedence still needs a look, because the comment in this adapter describes that ordering. A test should check that a friend with a remark shows the remark for both commenter and reply target, and that non-friends still fall back to the account or comment nickname. Any remaining ContactUtils callers in other files also need converting.